On the camera list, tapping "more settings" on an older, non-new-protocol camera does nothing, because only new-protocol devices open a settings screen. Owners of older cameras need to reach their device's settings (alarms, time zone and so on) from the same button.

Right now CameraFragment.onMoreSetAction starts DevSetMainActivity only when the type is 4, 10, 11 or 16, or when AbilityTools.isNewProtocol says so. In every other case it silently returns. The old comment says the older cameras' settings "come with issue 8". The test encodes that gap: tapping menu_more_set at list position 1 asserts that no activity starts. I want the same check to pick between two screens rather than gate one. New-protocol devices keep the hub. Everything else goes to an older-camera settings hub, which gets its own package with alarm and time-zone screens that talk over the message tunnel. Both screens receive the device under the same "newDevice" extra.

I am not bolting old-protocol branches onto DevSetMainActivity, because the two protocols read and write config so differently. The test at position 1 should now assert that the next started activity's component class is Old_DevSetMainActivity. That needs the import. The position-0 check that the new hub opens stays as it is.